The search-filter screens read their filter groups, filter items and home tags out of the bean lists, but those lists do not say what they hold. Every caller, including the confirm-filter click handler, the filter refresh runnable, the home tag click handler and the station search screen, has to cast each element by hand before it can read a selected flag or an item code. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get correctly typed elements straight from these lists. Filter behaviour must not change.

In the confirm-filter click listener, the car-type filter's items, the groups from searchConInfo.getFilter() and the station-owner helper's items all come back as plain objects. So every access is wrapped in a cast. Items are cast to ScreeningMode2 before isExtraHelperFlag, isSelectedFlag or getItemCode is called, and each group is cast to SearchConInfoHelper. The home-filter code in the search activity and in the home tag click handler does the same with SearchConTagItem. The refresh runnable casts each car-type item twice just to copy isSelectedFlag into setLastSelectedFlag.

The root cause is in the bean classes, not the callers. The list getters probably hand back raw or loosely typed lists, so the compiler cannot know their element type. Adding casts at each call site only works around that, and it spreads the same cast over eighteen lines in four classes. The better fix is to give the getters on SearchConInfoHelper, the search-condition info bean and the car-type and owner helpers the element types they really carry. That means ScreeningMode2 for filter items, SearchConInfoHelper for getFilter(), and SearchConTagItem for getHomeFilter(). With those types in place, every caller can drop its casts, and the now-unused imports of ScreeningMode2 and SearchConTagItem go as well. Keeping the casts and only suppressing warnings would leave the real problem in place, and so would a helper that casts in one spot.

One thing needs care. SearchConInfoHelperUser also has a getFilterItem(), but its list gets item codes added to it, not ScreeningMode2 objects. Whatever element type that list has, it must match getItemCode(), and it must stay separate from the typed item list on the screening helpers. The same goes for any code that puts something other than a ScreeningMode2 into those item lists, or something other than a SearchConTagItem into the home filter. Those places need a look, because once the types are fixed they stop compiling. That is where a hidden mistake would show up.

The logic itself must stay exactly as it is. Car types flagged as extra helpers are still skipped, and only selected real car types go out under "carTypeIDs". The "power" group is still left out of the stored conditions. The owner loop still sets the type name on every pass but only records a selection when an item is selected, so an empty owner list still adds nothing. The refresh runnable still guards against a null carTypeFilter. In the activity, tag selection follows isLastSelectedFlag when click is true and isSelectedFlag otherwise. Clearing "carTypeIDs" and "chargeType" still resets the matching home tag.

Beyond the files I touch, anything else that reads these lists, such as adapters, parsers that fill the beans from JSON, and other listeners, probably carries the same casts. I should sweep for them so redundant casts and stale imports do not pile up. I also need to check that the JSON mapping into the beans still fills the lists with the right element types. A typed getter over a list filled with the wrong objects would only move the failure to a later point.

A test should pin down behaviour, not the casts. Given a car-type filter with one extra-helper item and one selected real item, confirming should produce a "carTypeIDs" entry holding only the real item's code. A selected item in a "power" group should never reach the stored conditions. An empty owner list should add no owner entry. Toggling a home tag should leave the tag view's selected state and the model's selected flag equal.